In the process start and end listeners, wrapping a single notification for saving is written as an explicitly allocated array passed to Arrays.asList. This is noisy and harder to read. It should use the plain varargs form, with behaviour left exactly as it is.

Today both the "start" and "end" handlers in ProcessStateChangeNotificationListener build a ProcessStateChangeNotificationVo through processStateChangeNotificationProvider.buildNotification. If the result is not null, they pass it to saveNotification wrapped as Arrays.asList(new ProcessStateChangeNotificationVo[]{vo}). Arrays.asList is varargs, so the explicit array adds nothing. Passing vo directly gives the same fixed-size, one-element List<ProcessStateChangeNotificationVo>. The generic type is inferred from vo's static type, so whatever parameter type saveNotification declares should still accept it.

I'm keeping Arrays.asList rather than switching to Collections.singletonList or List.of. Each of those has slightly different guarantees around mutability, and the provider's saveNotification might touch the list in ways I haven't checked. The null check and the try/catch with its logging stay untouched, so a null vo still means nothing is saved. There is no behavioural change to test. Existing tests that check a single-element list reaches saveNotification for both events should simply keep passing.